The register and send-verification-code calls in the registration screen no longer compile, because the HTTP helper's request-building API is being split: building a request now yields a separate request object rather than a YWDAPI instance. Registration and SMS code sending need to keep working.

In register() and sendVerifyCode() the code holds the result of YWDAPI.Post(...) and its chained setTag, setBelong and addParam calls in a variable typed as YWDAPI. The builder side of YWDAPI is moving into a nested request type, so Post probably returns YWDAPI.Request now, and the chained setters return that type too. Assigning it to a YWDAPI local is a type error. The smallest fix is to declare these locals as YWDAPI.Request. The chains, tags, "belong" values and parameters stay exactly as they are, so the server sees the same requests.

I could drop the locals and chain straight into the send call, but keeping the variables leaves the code's structure alone. The activity still implements YWDAPI.RequestCallback, and it probably still dispatches on the "register" and "security" tags. Whether that callback's signature changes with the split still needs a look. Any other caller that holds a Post or Get result as YWDAPI needs the same retyping. A quick check is that a request with each tag reaches the callback.